On the shop search results screen, a search that finds no shops shows the "找不到相关店铺" empty page. If a second search, such as a pull-to-refresh, also comes back empty, and a later load then does return shops, an empty page is left on screen even though the shop list is filled. The user sees "no shops found" alongside or over real results. Once shops are found, no leftover empty page should remain, however many empty results came before. A regression test should cover two empty searches in a row followed by a successful one.

In ShopSearchResultActivity.showEmptyView, each call builds a new SearchEmptyView, assigns its view to the emptyView field, and only then calls rootLl.removeView(emptyView) before inserting it at index 0 of the root layout. The remove therefore targets the view that was just created and is not attached yet, so it does nothing. The view from the previous empty result stays in rootLl. After two empty searches, the first one's page is orphaned. Whatever later hides emptyView when data arrives probably only reaches the newest one, so the old "找不到相关店铺" page stays visible over the results.

The smallest correct fix is to move the remove so it runs before emptyView is reassigned. It then detaches the page that is actually on screen. On the first call the field may be null or a view that is not attached. I expect removeView to tolerate both, but the null case still needs a look. I could instead keep one empty view and reuse it, but that would change more of the method, and the rest of the method still builds a fresh one each time. Reordering keeps the current design and drops the stale page.

The test opens the activity with a search that has no hits and waits for the empty text. It records the current R.id.content_tv view, then calls presenter.refresh() and waits until content_tv is a different instance, which proves a second empty page was built. Next it feeds handleData a SearchShopEntity containing one shop, waits for "社区水果店" to appear in the recycler, and asserts that "找不到相关店铺" is no longer held anywhere under the decor view. With the old ordering, the first page would still be found and the assertion would fail.